Every test class in the caqm business tests carries its own private copy of the same seeding code. Each one has a helper that saves a record from field/value pairs through HRBaseServiceHelper, the same reset that clears DataStore and sets the current user, and in some classes a helper that collects sorted bill numbers. The copies have already started to drift: one builds two helper instances where the others build one. The tests should seed and inspect their data through one shared place, so that fixing or extending it is done once and the tests stay consistent with each other.

In AppealDealApplicationServiceTest, reset() calls DataStore.clear(), sets the current user to 7 on RequestContext, and seeds a person, an apply bill and an org. It does this through a private static save(entity, kv...), which creates an HRBaseServiceHelper, fills an empty DynamicObject pair by pair, saves it and returns it. The class also has a private billNos that gathers billno values into a TreeSet. The sibling tests (exam, comm, reso, MessageService) each hold a near-identical save and the same clear-and-set-user pair. MessageServiceTest differs only in detail: it uses user 501 and a second helper instance. Only the current user id varies by test, so the duplication adds nothing.

I'll put these helpers in a single final utility class in kd.tdc.caqm.bussiness with static methods. I'll use static imports so call sites such as save("hrpi_person", "name", "Ann") and billNos(...) read exactly as they do now and the test bodies stay untouched. I prefer this to an abstract base test class, because the tests already differ in lifecycle: MessageServiceTest has an @AfterEach that clears a system property, and inheritance would tie the classes together for no gain. The current user id varies, 7 here and 501 in MessageServiceTest, so the reset helper takes it as a parameter instead of hard-coding 7.

In this file, reset() becomes clearStore(7L) followed by the same three saves. The local save and billNos go away, along with the imports they needed: Set, DataStore, HRBaseServiceHelper. TreeSet and RequestContext stay imported because the rest of the class still refers to them, and I should confirm that. The shared billNos must keep returning a sorted set so that existing equality assertions hold. Save must still return the saved object so getLong("id") keeps working. The proof is that the existing test suites pass unchanged after the switch.